The video services keep their current progress in a static field named `inc`. The name suggests an increment or counter, but the field actually holds the completion percentage that gets published to `AppFlags.progressVal`. That makes the progress logic hard to read and easy to misuse. Rename the field so its meaning is obvious. Apply this consistently in the resize, add-audio, flip and reverse services, with no change in behaviour.

In the resize service, `inc` is set to zero in the constructor. On each pass it is overwritten with `(int) per1`. It is copied into `AppFlags.progressVal` and `prevProgress` only when `prevProgress <= inc`. Every 50 passes, while both values are below 8, it is nudged up along with `prevProgress`. The `finally` block runs `System.gc()` when it is a multiple of 10. So it is always a percentage, never an increment. The name `inc` also sits awkwardly next to fields like `iplImageWithInfo.incCounter`. Renaming it to `percent` states what it holds.

This is purely a rename. I am not touching the monotonic guard or the below-8 nudge. The GC trigger also stays as it is, even though it fires on every pass while the value is 0. The same static field and the same pattern exist in the add-audio, flip and reverse services. The reverse service computes it as 100 minus progress, and the flip service sets it in a second place. All of those, and the comments that mention `inc`, need the same rename so the services stay parallel. Because the field is static, I'll search the project for any outside reference to `inc` on these classes. No new test is needed. Existing behaviour should simply build and run unchanged, with progress still only rising.